The video list screen calls its list adapter, click listener and load-more listener through short, unclear names: single-letter methods such as a, o, b, d, h and i, and interfaces d_2 and h_2. The share button calls AppUtil.setFlag(false). Nobody can tell from reading the code what these calls do, so paging and empty-state bugs are hard to follow or fix. The screen should use the list library's readable listener and load-more names, and a share call that says what it does. Paging, the empty view, item taps and sharing must behave exactly as they do now.

Today the screen sets up paging by calling adapter.o() three times: b(true), d(true), and a(...) with an anonymous h_2 whose a() calls loadMore(). Item taps are registered through adapter.a(new d_2() { a(adapter, view, position) }). When a result arrives, the first page either goes to adapter.d(emptyView) or adapter.a(videoList). Later pages go to adapter.a((Collection<VideoBean>) videoList). Then an empty result calls o().c(false) and o().i(), and a non-empty one calls o().h(). The logic is fine. The problem is that none of these names say what they do, and even the comments have to explain the calls in terms of o() and overloads of a().

The adapter is a BaseQuickAdapter, so I will express each call through that library's published API. Its listener interfaces are OnItemClickListener and OnLoadMoreListener. The o() calls map onto getLoadMoreModule(), which gives setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setOnLoadMoreListener, setEnableLoadMore, loadMoreEnd and loadMoreComplete. The first-page branch becomes setEmptyView and setNewInstance, and the append becomes addData. The other screens that use the same adapter library, such as LowerScoreActivity, CollegeRecommendActivity and CollectSchoolFragment, are moving to the same names at the same time. So this is the consistent choice, not a local wrapper or helper that would hide the unclear calls one layer deeper.

The mapping has to preserve the exact arguments. Auto load stays on, and load-more-if-not-full-page stays true here, although LowerScoreActivity passes false for its own list. The empty-result path must still both disable load-more and mark it ended, whatever page it came from. I am keeping the Collection cast on the append call. With addData it no longer guards against the single-item overload, but it is harmless, and I will reword the comment so it names addData and setNewInstance instead of a(). The empty-path comment also needs rewording so it no longer refers to o(). The comments about the page advancing only after a successful parse stay as they are.

The share button currently calls AppUtil.setFlag(false), which tells a reader nothing. I want it to call AppUtil.share(false). I still need to confirm that AppUtil has a share method with a boolean parameter that does what setFlag did today, and that every other caller of setFlag is updated, or the build breaks.

A test should check the following. An empty first page shows the empty view and does not replace the data. A non-empty first page replaces the data. A later page is appended, so an item tap at a position beyond the first page resolves to the right VideoBean. An empty response on any page turns load-more off and ends it. A non-empty response completes it. Scrolling to the end triggers loadMore(). Tapping the share icon still shares.